For tenant supervisors, the promo product screen lists products from the session store, but the screen still remembers the store id passed in as an extra. Anything later that relies on that id can disagree with the list shown. One store should apply throughout.

Right now the setup branches on the role. A tenant supervisor's query runs on `Integer.parseInt(session.getKeyNewStoreId())`, and everyone else's runs on `storeId`. The two queries are identical apart from the store id. The supervisor branch never updates `storeId`, so the field keeps the extra's value even though the rows come from another store. Any later use of `storeId` in the activity probably sees the wrong store. The bottom-sheet adapter used to patch over this by doing its own session lookup. It is moving to trust the store id it is given, so the host has to pass the correct one.

I'll have the supervisor branch overwrite `storeId` with the parsed session id and keep one shared query. That removes the duplicate query and leaves a single source of truth. The parse still throws NumberFormatException on non-numeric text, as before. A test should check that a supervisor whose extra differs from the session store sees the session store's products, and that `storeId` holds that id afterwards. It should also check that other roles still use the extra.